The captain result screen fails silently. When the results request errors out, the loading indicator probably keeps spinning and nothing is said. When the joiner data cannot be parsed, the list is just empty. Users should see a short message explaining what went wrong. The screen's timer should also stop when the activity is destroyed.

Right now the request listener's onErrorResponse is empty. A network failure never calls _Loading(false, ...), so the loading state is probably left on and the user gets no feedback. The parse path is half-handled. The catch around the joiner parsing resets JoinersView to an empty ArrayList, which avoids a crash, but the user just sees an empty result list with no reason. I'll keep that empty-list fallback so the later sort and display code still gets a valid list, and add a toast through SketchwareUtil.showMessage saying "Failed to load results." On a request error I'll turn off loading with the same "Please Wait..." text used elsewhere and show "Network error. Please try again." The scrim join screen gets the same kind of feedback for its rules request.

Separately, _timer is never cancelled. Any scheduled task could outlive the activity and touch a dead UI. Overriding onDestroy to call super and then _timer.cancel() fixes that. I still need to confirm _timer is always initialized before onDestroy can run. A test should confirm that a forced request error hides the loader and shows the toast, and that malformed joiner JSON yields an empty list plus the message.